The scheduled job detail dialog's ButterKnife annotations carry no view ids. The bound fields (warning, date, time, fare, cashless, pickup/dropoff, remarks) and the call, SMS and background click handlers name no view. So nothing ties the fields or the handlers to the layout. The same gap shows up on other screens too. Each binding should name its real layout id again, so that the dialog fills its fields and responds to taps.

Right now every @BindView and @OnClick in ScheduledJobDetailScreen is bare, with no id. The generated ScheduledJobDetailScreen_ViewBinding already looks up specific ids: adv_job_detail_warning, _date, _time, _fare, _cashless, _remarks, pickup_dropoff_container, adv_job_detail_call, adv_job_detail_sms and adv_job_dialog_bg. The annotated source no longer says any of this, so it can't produce or check that binder. The fix is to put each id back on its annotation so the two agree. For each field and handler I take the id the binder already uses. That includes the background click, which should map to adv_job_dialog_bg and not to some container id.

I could drop ButterKnife here and call findViewById and setOnClickListener by hand. But the rest of the code base, including HomeScreen, IntroScreen and EnhancedReceiptDialogFragment, uses the same annotations and needs the same repair. Keeping the annotation approach is the consistent choice. The binder side also needs its helpers called by their readable names, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, in place of the single-letter ones. The debouncing behaviour has to stay as it is, so that one tap cannot fire a handler twice.

Since these are required bindings, a wrong id probably fails at bind time instead of quietly leaving a field null. A test should inflate the dialog and check that every field is non-null. It should also check that clicking call, SMS and the background each vibrates exactly once and reaches its handler, and that the background click dismisses the dialog.